The string-decoding helper in com.syvetor.vipgift is now named ByteDecoder, so every caller has to refer to it by that name. AppLog2 still imports and calls StringDecoder, and so do several other classes. Those references should point at the new name so the project builds and the decoded strings and timing messages behave exactly as they do today.

AppLog2 imports com.syvetor.vipgift.StringDecoder. In each of its three methods it measures the elapsed time since startTime and, only when the duration exceeds 1689144462498L, prints the duration followed by the result of StringDecoder.decode on two byte arrays. Nothing about that logic needs to change. Only the class name the calls resolve against is moving. I'll swap the import and the three call sites to ByteDecoder. This keeps the file's existing style of a single import with short names, rather than switching to fully qualified names the way CipherUtil does.

I'm assuming ByteDecoder keeps the same static decode(byte[], byte[]) signature and still returns a String. That still needs a look, because CipherUtil passes the result as a charset name and PrefStore uses it as preference keys. The same rename has to be applied in CipherUtil, PrefStore, ZipUtils and any other remaining users. After that, a project-wide search should come back empty for StringDecoder. A test should check that the build compiles and that decode gives the same output as before for the same byte inputs.